Several activities built on BaseUIActivity store their title string ID and layout ID in private fields, only so that getTitleId and getContentViewId can return them. This adds noise and two extra fields per screen. Each screen should state these values directly in the overrides, with no change in behaviour.

In PromotionArticlesActivity, getTitleId returns titleId and getContentViewId returns contentViewId. Both are private vals holding R.string.xl_promotion_articles and R.layout.activity_promotion_articles_detail. Nothing else in the class seems to need them, so the overrides can return the resource constants themselves and the two fields can go. The same pattern appears in WalletRewardActivity, MyLevelActivity, WalletRechargeActivity, BeanListActivity, BankCardActivity, CertificationActivity and WithdrawalRecordActivity, so I'm making the same change in each to keep them consistent.

The point that matters is timing. These are instance properties, initialized during construction. If BaseUIActivity ever called the getters during construction, the fields could still be 0 at that point, while a direct constant never is. So the new form is at least as correct. Before deleting the fields I still need to search each class for any other reference to titleId or contentViewId. A test, or just launching the screens, should confirm each one still shows the same title and layout.